The business setup screen, which lists market sectors, does not make sure the business categories are loaded before it shows them. The categories ship bundled with the app, and reading them can leave the list empty or stall the UI. The screen should load the bundled categories in the background, then fill the list and end its refreshing state once they are ready.

SetupScreenBusiness extends AccountSetupRecyclerFragment<MarketSector> and builds its industries list from what is already cached, so the list is only as good as whatever loaded the categories earlier. I want the screen to load them itself through the fragment's fetchItems hook. The data comes from a bundled file, and reading and parsing a file on the main thread risks jank, so the work has to go to a background thread. That is also why I am not loading it synchronously inside the method that builds the industries list.

I use doAsync, then uiThread, and reach the fragment only through weakRef, so a fragment that is detached or destroyed mid-load is not held or touched. If the activity is gone the load is skipped, and uiThread on the anko weak-ref context probably does nothing when the referent is null. After loading I call reloadItems and onRefreshFinished so the spinner stops whenever the fragment is still reachable through weakRef. loadBusinessCategories is a new utility and still needs writing in the utilities package. I also need to check that the base class actually calls fetchItems and that setLoading fits this flow. A test should check that the list fills from the bundled categories and that refresh ends even when the activity is gone.